Each Robolectric test class in the app resets its own hand-picked set of static singletons and service flags before every test. These lists differ from class to class and miss fields, so state leaks between tests. Every test should instead start as if in a fresh app process.

Today BondedMeterImportTest's setUp nulls DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance. It also clears ImportMeterRecordService's activeThread, importing, bound and lastState, plus ImportActivity.importing. MeterJobsTest resets a much longer list, and MeterServicesTest a different partial one. So whether a static such as MonitorMeterConnectionService.handshakeDone or MeasurementService.sThread is clean depends on which class ran first. Adding a new static means hunting down every setUp.

I want one shared reset in the AppHost test helper, AppHost.newProcess(), which stands for "a new app process". Every class calls it, including FaqTabTest, FaqSearchTest, TutorialManualTest and SettingsUploadTest. It has to cover the union of everything any class cleared today, to the same default values. Examples are lastStatusText back to "" and sMeterError back to -1, so no test loses a reset it relied on. Deliberate per-test presets, like helpDialogState = 3, stay after the call. The ConfigStore and RecordDao imports become unused here and can go. The existing tests, run in any order, are what check that the shared reset is complete.